File downloads ignore the app's backend setting. The OkHttp clients follow it, but the file download library reaches whatever host the file address names. Downloads should go to the configured backend like every other request, so switching backends, including in tests, covers file fetches too.

Right now Downloader.setup only calls FileDownloader.setup(context), so the library opens its own connections to whatever URL it is given. Host redirection lives in BackendHostInterceptor, which only OkHttp clients pass through, so downloads bypass it. I could route the library through an OkHttp-backed connection, but that probably adds a dependency. It is simpler to keep FileDownloadUrlConnection and rewrite the URL through BackendHostInterceptor.rewrite before handing it over. Registration goes through setupOnApplicationOnCreate, which needs an Application, so I cast context.getApplicationContext(). If HttpUrl.parse returns null for a malformed address, I pass the raw URL through unchanged rather than failing.

A test should serve bytes at a backend path and start a download for an address on some other host. It should then check that the backend saw a GET for that path, that the stored file has those bytes, and that the file viewer opens. That needs a helper to serve raw files and a bound download service under Robolectric.